On the security question screen, the setup code that runs for the "set question" and "confirm answer" actions can run more than once during the fragment's life. Each run registers another menu provider and another answer text watcher. Over time the screen ends up with duplicate menu items or callbacks, and every keystroke in the answer field fires several handlers. Repeated setup should leave exactly one active menu provider and one active answer watcher.

Right now the branch for "com.samsung.android.forest.OPEN_SET_QUESTION_PIN" calls requireActivity().addMenuProvider with a fresh PinMenuProvider(this, 0). It also calls binding.answerInput.addTextChangedListener with a fresh AnswerTextWatcher(1, this). The other branch adds an AnswerTextWatcher(0, this) the same way. None of these instances is kept, so nothing can remove them later. The provider is tied to viewLifecycleOwner, which only cleans it up when the view is destroyed. If this setup code runs again while the same view is alive, providers and watchers pile up. Then updateSaveMenuState and the enable logic run once per extra watcher.

I'll keep the current provider and watcher in private nullable fields on the fragment. Before creating a new one, I remove the old one with removeMenuProvider or removeTextChangedListener, then add the new one and save it. I prefer this to guarding with a "registered" boolean, because the watcher's mode differs per branch (1 versus 0). Replacing the watcher is correct even when the flow switches from set to confirm on the same view. The provider still goes through viewLifecycleOwner, so view destruction cleans it up as before.

One edge case needs a look. After the view is recreated, the saved watcher is still registered on the old binding's input, and removing it from the new input does nothing harmful. A test should run the setup path twice and check that the answer field triggers one callback per edit. It should also check that the menu shows a single set of items.